The country/coin/password suspend helpers behind CountryLoadBlock no longer line up with the classes they extend. They refer to members such as a `loading` flag, a `target.fetchProfile` call, a `FileSource`, `requestConfirmation`, `authInterceptor.token` and single-letter binding views that the current CoinViewModel, CountryViewHolder, PasswordChangeFragment and interceptor probably no longer expose. The file also carries helpers that `invoke` never dispatches, which drag in unrelated imports. The file should build against today's APIs and hold only what its `when (kind)` reaches. Coin refresh, country badge loading and password submission should keep behaving as they do now.

`invoke` dispatches on `kind` to three helpers. Kind 1 calls `refreshCoin` on a CoinViewModel, kind 4 calls `loadIcon` on a CountryViewHolder, and kind 9 calls `submitPassword` on a PasswordChangeFragment. Any other kind does nothing. The file also holds `loadCountryFlag`, `collectConsumables`, `fetchCoin` and `observeState`. None of them is reachable from this `when`, yet they pull in CountryRegistry, CoinBillingViewModel, GiftSelectionViewModel, ObservableState, StateCallback, `async` and `flow`. I want them out of this file. They should not be deleted, though. I will move them unchanged into the file that already gathers similar unlaunched suspend bodies, so nothing is lost. This file then imports only what its three branches need.

The three live helpers are written against member names that probably no longer exist on their receivers. On CoinViewModel the loading LiveData is `_isLoadingData`, the user is `currentUser` and the result holder is `resultData`. The profile comes from `repository.apiClient.getProfileForStreamer(id, null).await().profile`, run on `repository.dispatcher`. That replaces a `target.fetchProfile` whose result needed a cast to ProfileEntity. With a typed profile, the `coin` extension and its import go away, and `getCoin()` is used instead. Why the second argument is `null` is unclear to me; I keep it as the call site that exists elsewhere and would check it. The control flow stays as it is: set loading, `runCatching`, store coins in CoinPref, post success or failure, then clear loading. Because `runCatching` swallows the failure, loading is reset on both paths.

For `loadIcon`, the second `CountryLoadBlock` argument becomes a MixedAdapter, and the file comes from `adapter.countryIconRepository.getIconFile(country.id)`. I also update the cast in the kind-4 branch to match. Whoever builds a kind-4 block has to pass that adapter and not a FileSource, and I still need to check those construction sites. The badge is still cleared before the IO call, so a recycled holder does not show another country's badge while loading. Any exception is still ignored.

In `submitPassword`, the API call becomes `updatePassword` and the interceptor field becomes `authToken`. The message goes through `ToastHelper.showMessage(this, …)`, and the views are `progressBar`, `newPasswordField` and `confirmPasswordField`. This function has no try block, so a failed `await()` still propagates to the caller. That is the current behaviour and I am not changing it here. The session token is written to UserPref before it is handed to the interceptor. That order matters, because MainActivity starts right after and expects the stored user to carry the new token.

I considered leaving the unreached helpers in place and fixing their names too. That would mean guessing at APIs for code that nothing calls, and keeping imports alive for no reason. Moving them verbatim is more honest.

Tests should pin down the following. For kind 1, loading goes true and then false, CoinPref and `resultData` get the coins on success, and `messageData` gets the throwable on failure while loading still ends false. For kind 4, the badge is nulled and the repository is asked for the icon by `country.id`. For kind 9, the new token lands in both UserPref and `authInterceptor.authToken`, both fields are cleared, and `isLengthValid` and `isConfirmationMatching` end up false. An unknown kind should do nothing.